ColorPalette builds its Compose callbacks as inline lambdas that return Unit.INSTANCE. There are three of them: AppTheme's restart block, Preview's restart block, and the surface content that Preview hands to AppTheme. The rest of the UI code has been moving such callbacks into shared, kind-selected callback classes. ColorPalette should follow that pattern so the theme code stays consistent, while rendering and recomposition behave exactly as they do now.

Today AppTheme and Preview each register a restart lambda on composer.s()'s scope. Each lambda calls the same function again with the restart composer and l0.d_2.T(changed | 1). Preview also wraps its content in a lambda that calls i0.n2_2.a with background, textPrimary and surfaceContent. All three are anonymous Function2 values; the two restart lambdas close over only content and changed, and the surface lambda closes over only surfaceContent. I'm replacing them with one small Function2-compatible class that holds content, changed and an int kind. Kind 0 re-invokes AppTheme, kind 1 draws the surface, and kind 2 re-invokes Preview. This matches what I'm doing with ActionLambda elsewhere, and it beats writing three tiny classes.

For the surface case, changed doesn't matter, so I pass 0. The `changed | 1` forcing has to stay the same for both restart kinds. In Preview the content may be null when it isn't a Function2, and it must reach i0.n2_2.a unchanged. Once the lambdas are gone, kotlin.Unit is no longer used here, so that import goes.

A test should check each kind. Kinds 0 and 2 should recompose with bit 0 set, and kind 1 should render the surface with the palette colours.